StatusResponseCallback's invoke method names its parameter with the implicit-looking name "it". Inside a class body this reads like a lambda's implicit parameter, and that makes the branching logic harder to follow. The parameter should have a descriptive name, and the callback's behaviour should stay exactly the same. Similar renames are being made across other response handlers.

StatusResponseCallback implements (StringState) -> Unit and overrides invoke with a parameter called "it". Kind 0 checks the response's value, parses its body as JSON, and either forwards an extracted message or goes on to check status. Every other kind extracts a message from the body, or falls back to AuthManager.handleAuthResponse with the response passed through. Nothing is broken. "it" is simply misleading inside an explicit override, because readers take it for a lambda's implicit parameter, and a nested lambda added later would shadow it in a confusing way. I'm renaming it to "response". That matches the noun the class doc already uses ("passes the response to AuthManager") and the name ResponseHandler3 uses for its cast StringState.

The rename touches only the parameter and its uses: the value check, the three body reads, and the argument to handleAuthResponse. Callers invoke the function positionally through the function type, so they probably need no change, though a quick search for named-argument calls is worth doing. No test should change outcome. Existing tests for message precedence and the AuthManager fallback should still pass unchanged.